The home tab bar's selected icons, unselected icons and tab titles are given as raw integer resource IDs. These numbers break silently whenever resources are regenerated or reordered, so tabs can show the wrong image or text. They should point to the actual named drawables and strings.

Right now `HomeTabHelper` fills `selectedIconIds`, `unselectedIconIds` and `tabTitleIds` with literal integers such as 2131166478 and 2131755795. Those values only match a drawable or string as long as the generated R class happens to assign the same numbers. Any resource added, removed or renamed can shift them, and nothing at compile time catches the mismatch. I'm replacing them with symbolic references: R.drawable.tab_home_s, tab_middle_s and tab_mine_s for selected; tab_home_n, tab_middle_n and tab_mine_n for unselected; and R.string.tab_home, tab_middle and tab_mine for titles. That means importing the app's R class.

The three arrays must stay aligned and in the same order (home, middle, mine), because callers probably index them together by tab position. I still need to check that those drawable and string resources exist under exactly these names, and that other places using raw IDs get the same treatment. A test, or a quick run, should confirm each tab shows the right icon in both states and the right title.